The comment screen's view model has a few lifecycle and state bugs. When several post or edit requests fire in a row, only the most recent one is disposed when the screen goes away, so earlier ones can still call back into a cleared view model. Deleting a comment replaces the pending edit request, which can orphan an edit that is still in flight. A successful edit can crash if the edited comment is no longer in the list. The loading indicator for the photo details also turns off before the photos have actually loaded. All of these should behave correctly.

Right now postComment and editComment each assign their subscription to the single `subscription` field and nothing else. The field comment states this plainly: unlike loads, these requests are not added to the composite disposable, and onCleared disposes only the one held in the field. If a user posts twice quickly, or posts and then edits, the first Disposable is overwritten and never disposed. When the view model is cleared, that earlier request can still finish and run its consumers against a dead screen.

The fix that fits the existing structure is to keep the field, so onCleared can still dispose the latest request explicitly, and also add every subscription to `getDisposables()`. super.onCleared probably clears that composite, though I should confirm this in BaseViewModel. If it does, every request gets disposed, and disposing the latest one twice does no harm. I also update the field's doc and the onCleared comment so they say what the code now does.

deleteComment currently routes through editComment with the "D" action, which means a delete overwrites `subscription` and runs the edit success handler. That handler writes `editedCommentText` into `selectedComment` when the response status is 200. A delete has no reason to touch the selected comment. It also replaces a pending edit's Disposable in the field. So I give delete its own subscription to editOrDeleteComment, using the same io/ui schedulers. It gets an empty success consumer, reuses editComment's error lambda so failures still show up the same way, and goes straight into the composite disposable. The optimistic `commentsList.remove(comment)` stays as it is. I narrow editComment's doc to cover only edits.

In the edit success path, `indexOf(selectedComment)` can return -1. That happens if the comment was removed in the meantime, for instance by a delete, or if `selectedComment` is null. The current code calls `commentsList.set(index, ...)` whatever the index is, which would throw. I move the `set` inside the null check and add `index >= 0`, so the list is only updated when the comment is still present. I also pass the non-null `selected` to the call instead of re-reading the field.

The loading state is the last bug. getPhotosData posts `LoadingState(false)` right after subscribing. Since the request is asynchronous, the spinner disappears before any data arrives. I move that event into the photo-loaded success lambda, just before `PhotosDetailLoaded(true)`, so observers see loading end and then the loaded event. The error path probably also needs to turn the spinner off. I need to check getPhotosData's error lambda to see whether it already does, because otherwise a failed load could leave the spinner showing.

Tests with trampoline schedulers should cover several things. Issue two posts, clear the view model, and confirm neither subscription is still active. Delete a comment and check that `selectedComment`'s text is unchanged and the item is gone from the list. Complete an edit with status 200 while the selected comment is missing from the list, and check that nothing throws and the list is unchanged. Finally, check the photo-load event order: no `LoadingState(false)` before the response arrives, then `LoadingState(false)` followed by `PhotosDetailLoaded(true)` once it succeeds.